Several locals in the main screen's activity have names that don't describe what they hold, and they keep misleading readers. A list of on_route/arrived services is called servicoPui. A SyncRotas record for an accepted route offer is called updateOrdered. A route's accepted services are called servicos_orfaos_ordenados even though they aren't orphans. The selected-item index in three dialog click handlers is called logout. I'd like these renamed so each name says what the value is. Behaviour must not change at all: same queries, same ordering, same dialogs, same sync records.

In this activity the same kinds of values carry names that work against the reader. In three places, once while checking whether a route has any match, once while building the list for a route, and once while gathering active services outside any known route, the result of a SugarRecord.find over on_route/arrived (and in the first case accepted) services goes into a list called servicoPui. I can't tell what that name means, and it says nothing about the contents. Those lists are the services that are currently active, so servicosAtivos fits. It also matches the existing restritivoServicoAtivo and queryServicosAtivos strings used with them.

In the accept-offer path the code builds a SyncRotas with the route id, the new status, the accepted-at timestamp and flag "notup", then saves it. It is called updateOrdered, but nothing about it is ordered. It is simply the sync record for that route, so syncRota says it directly. In the block that counts a started route's accepted services into servicos_em_aberto, the list is named servicos_orfaos_ordenados. These services belong to a specific route_id, so "orfaos" is actively wrong, and the comment beside it already says they are the route's services. I'll call it servicos_da_rota.

The worst case is in the setSingleChoiceItems listeners. The int parameter of onClick is named logout, even though it is the index into textsCS. One handler has a comment explaining that "logout" holds the chosen index, which is a comment that exists only to make up for a bad name. Renaming the parameter to item in all three listeners, and updating the if and the two switch statements that read it, makes that comment unnecessary, so I'll delete it. The other comment, about indexes following textsCS, still says something useful and stays.

I'm choosing not to pull the repeated find calls into helpers or merge the three servicosAtivos queries. They differ in the statuses they match, in ordering (cast of route_sequence in one, default order elsewhere), and in whether they filter by route_id or by the rotasPendentes clause. Unifying them would be a behavioural refactor and could disturb ordering that comments in the file explicitly rely on. Keeping to pure renames keeps review trivial.

The edge cases are all about scope. Each servicoPui lives in a different method, so giving all three the same new name causes no clash, but I need to confirm no enclosing method already declares servicosAtivos. I also need to check that no other local in those scopes is already called item, syncRota or servicos_da_rota. The anonymous listeners capture context, so shadowing matters there too. Every use must be updated: the for-each loops, the addAll, the .size() call, and each setter on the sync record. The query strings, argument arrays and sort expressions stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work: accepting an offer still saves a SyncRotas with "notup" and the route's accepted-at time, the route list still puts on_route/arrived services before sorted accepted ones, and picking option 0, 1 or 2 in each dialog still reaches the same branch. If there's a test that drives the dialog click index, it should keep passing unchanged.